Several shared fields in GlobalState have names that say nothing about what they hold. The value called maxRetries is the number of grid columns that every folder and file list fragment receives and uses to pad its last row. pathCache holds the audio playback state. separator is a storage root, and enabled controls thumbnails. Anyone reading the list or audio code is misled about what these values mean. The fields should be named for their real purpose, with no change to behaviour or default values.

Right now this activity reads the store's isEnabled and getMaxRetries results into GlobalState.enabled and GlobalState.maxRetries. It then passes maxRetries to FileListFragment.newInstance as the column count. On message 46666 it clears GlobalState.pathCache, and closeWindow and onDestroy read GlobalState.separator into locals. Elsewhere, the same maxRetries value drives the placeholder padding in FolderImportListFragment: the item count modulo the value gives the leftover, and that many short of a full row gets type -4 items. That is a column count. pathCache carries a label used as the music path for AudioPlayFragment. The field names are simply wrong, and the comments repeat the wrong words.

I am renaming the fields in GlobalState itself: separator to storageRoot, pathCache to audioState, prefix to downloadDir, maxRetries to columnCount, and enabled to showThumbnails. The default values stay "/", "", 3 and true. I could instead add correctly named aliases or wrap the fields in accessors. But these are plain public statics, and duplicate fields could drift apart, so a straight rename is cleaner. The SettingsStore getter names are a separate concern and I am leaving them alone here. Local variable names such as separator, sep2 and DialogClickListener's local pathCache also stay.

Every reader has to move over: MainActivity, DialogClickListener, FolderImportListFragment, FolderSelectListFragment, this activity, and probably other files. The comments that mention maxRetries need updating too. The zero-divisor caveat in the padding still applies to columnCount. A test should confirm that the defaults are unchanged. It should also confirm that with columnCount at 3, seven items are padded to nine, and that the fragments still receive the value the store reports.